The app no longer builds against the current image-viewer library and navigator. The library now exposes readable names (Diooto, with builder calls such as images, position, views and start, plus displayImage on the image view), but our call sites still use the old single-letter calls. Separately, screens report page enter and leave to the app navigator under a variety of method names that it does not provide. I want the tap-to-preview image flow and the page tracking to compile and work as before, so screens and adapters build without each having to be rewritten.

Right now the navigator opens the preview for one image, in the branch that handles case 4. It builds a single ImageMessageModel for the URL at index 0 and hands it to the viewer through a chain of calls whose names are unclear: new b_2(context).a(0).a(imgs).c(DiootoConfig.j).b(true).a(0, 0).a(ImageActivity.j). Then comes a loader callback cast to b_2.b_3, and a final .a(). Inside the callback the image view is filled with imageView.a(imageUrl), and a long press saves the image through ImageActivity.i.get(). The library now publishes readable names for all of these, so none of the old calls resolve.

The fix in this file is a one-to-one move to the readable API. b_2 becomes Diooto. The builder steps become indicatorVisibility(0), images, type(DiootoConfig.BIG_IMAGE), previewMode(true), position(0, 0) and views(ImageActivity.transitionView). The loader becomes loadPhotoBeforeShowBigImage with a Diooto.OnLoadPhotoListener, and start() launches the viewer. On the model, setUrl and setIndex replace the two overloaded a calls. In the callback, displayImage loads the URL, and ImageActivity.activityRef supplies the activity for the save prompt. The arguments and their order stay exactly as they are, and the long-click handler still returns false so the press is not consumed. NoticeAdapter, SchoolAssignmentAdapter and HomeWorkImageAdapter use the same chain, so they need the same translation. I want every call site to use one vocabulary, not a mix.

The second need is page tracking. Screens tell the navigator when they are entered and left, but they do so under many names: onPageStart/onPageEnd, trackPageStart/trackPageEnd, enterPage/leavePage, trackEnter/trackExit, trackPageEnter/trackPageExit, register/unregister, registerPage/unregisterPage, and addActivity/removeActivity. They also ask for the top page as getCurrentActivity or getCurrent. The navigator already has the real operations: pushActivityWithTitle, finishActivity(activity, title) and getTopActivity, and pushActivity for the untitled case.

I could rename the calls in every screen to the canonical methods. That touches many files, and I cannot rule out that more callers use these names. Instead I will add thin forwarders on AppNavigator. Each one only delegates, so there is still a single implementation of the stack logic and nothing can drift. The enter-style names map to pushActivityWithTitle, the leave-style names map to finishActivity(activity, title), and the current-page getters map to getTopActivity. The one-argument addActivity goes to pushActivity, so a caller without a title still works.

There are some edge cases to check. Leaving is called from onDestroy, so finishActivity(activity, title) runs on an activity that is already finishing. I need to confirm that it only drops the stack entry and title, and does not try to finish the activity a second time. The two addActivity overloads differ only by the title argument, so a call that passes a null String still resolves to the titled version. getCurrentActivity and getCurrent can return null when the stack is empty, just as getTopActivity can, so callers still need to guard.

A test should cover both parts. For tracking, pushing a page through any enter name and then leaving it through the matching leave name should return the stack to its previous state. While the page is pushed, getCurrentActivity should return it. For the preview, case 4 should launch the viewer with exactly one image at index 0 and position (0, 0). A long press on the shown image should trigger the save prompt and return false.